The navigation helpers in our Compose utilities are typed against `f0_2` and `k_2`, names that say nothing about what they are. Call sites then have to cast to those names: the navigators passed into composable lambdas, the entries handed to sheet content, and the entries read from state. These are really a nav host controller and a back-stack entry, so the helpers should accept `NavHostController` and `NavBackStackEntry` directly. That makes the code readable and lets callers pass the library types without casts. Behaviour must stay exactly as it is.

Right now `publishModalResult` and `popAllBackStack` are extensions on `f0_2`. `isDarkModeDestination`, the private `argumentValue` reader and `buildToolbarConfig` work on `k_2`. Every consumer mirrors this. `ComposeLambda` casts its navigator arguments to `t9.f0_2` and its back-stack entry to `t9.k_2`, and so do `ScreenContentLambda`, `DispatchLambda`, `SplashScreen` and `StateBrushProvider`, while `sheetContent` and the `BottomSheetNavigator` overrides `d` and `f` take `k_2` parameters. The names are unclear, and readers have to work out from usage that one is a controller and the other an entry.

I want to retype these signatures to `NavHostController` and `NavBackStackEntry` and swap the imports, with no typealias. A typealias would leave two names for one concept and keep the opaque one visible. A wrapper type would add indirection and change nothing in behaviour. The function bodies stay the same, so I still need to check that the members they use resolve on the new receivers: `a()` for the bundle, `b()` for the destination, `s()`, `i.a.value` and whatever `publishModalResult` calls. In `StateBrushProvider` I also have to update the Java casts and the comment on the default kind that mentions the entry type.

The edge cases all have to survive the retyping. `isDarkModeDestination` still returns false when `b()` is a `c0_2`, or when the `dark_mode_destination` argument is absent. `publishModalResult` with a null result key publishes nothing but still runs `t()`. `popAllBackStack` reads the list size once and calls `s()` that many times. `buildToolbarConfig` returns null when `toolbar_type` is missing, and still reaches the Int title lookup. Tests should pin each of these down, and should confirm that `ScreenContentLambda` still gives null route and key for a null bundle.